The team entities, the rival side in particular, use field names that hide what they hold. The MouseJointDef that each team builds and reuses whenever a touch picks up one of its pieces is stored in a field called dragTarget. It is not a target, and the joint definition has its own `target` point, so code that reads `dragTarget.target.x` is confusing. The shadow sprite region is called `halo`. I want these fields named for what they are, with dragging behaviour and joint tuning left exactly as they are now, so the physics code is easier to read and maintain.

In RivalTeam the constructor builds one MouseJointDef and stores it in `dragTarget`. It sets bodyA to a small body created at 220, 790 pixels, sets bodyB to the team's own body, turns off collideConnected, and scales maxForce and frequencyHz with `radius`, which holds the team-two strength read from prefs. Damping is zero. The pickCallback fills in this same definition on every hit. It assigns the touched fixture's body to bodyB, copies the touch point divided by 32 into its `target`, and creates the MouseJoint. So the field is a reusable joint definition. The name `dragTarget` makes it sound like a point, and next to the def's real `target` field it reads badly.

I'm renaming it to `dragJointDef`. That name says what the field holds and keeps the "drag" purpose. I could instead wrap the setup in a helper shared with PlayerTeam, since the two constructors are nearly the same apart from the anchor's y value (790 here, -50 for the player). But that would change structure, and all I want is clearer names with no change in behaviour. So the scaling formulas, the anchor coordinates and the callback's return values stay as they are, along with the comments that explain them.

The same rename has to happen in PlayerTeam, whose field and callback are built the same way. The sprite field `halo` becomes `shadow`. It holds the "shadowPlayer" region, and it is probably declared in PhysicsEntity, so the declaration there and every reader of it must change together. That likely includes a renderer I still need to find. Striker builds its own local joint definition, so I'll rename that local and its level-dependent fields in the same pass to keep the vocabulary consistent. FieldBounds gets clearer local names too. `dragTarget` is public, so I also need to search the whole project for any outside reference to it, such as input handlers that set `touchPoint` and run the world query.

There is no change in behaviour to test directly. The compiler catches any reference I miss. A useful regression check is that after a simulated touch on a rival body, the created joint's target equals the touch point divided by 32, its bodyB is the touched body, and maxForce and frequencyHz still follow the radius formulas: for example 5000 and 3000 at strength 1. The shadow region should still render under each piece.